The helper that parses a string to a Long and logs failures is currently a String extension, so it pops up on every String in the codebase. It should become an ordinary helper that takes the string as an argument, and parsing in FriendlyName must behave exactly as before.

Today parseAliasChangeTime, parseLastActivityTime and parseLoggedOutTime each call stringVal.toLongOrNullWithLogs(). Each has the same pattern. A non-null input that parses becomes the new value. A non-null input that fails to parse returns early, which leaves the current field untouched, as the comment says. A null input clears the field to null. I am turning toLongOrNullWithLogs into a plain function that takes the string as its parameter. That means every caller has to switch to passing the string in. I could keep a thin extension that forwards to the new function, but then there would be two ways to do the same thing and the extension would never really go away.

The three calls here only change form. The early return on a null result and the explicit null branch stay as they are. The function's definition changes as well, and I still need to search for other callers in the project and update them. A test should pin down three cases for each setter: a valid number is stored, an unparsable string keeps the previous value, and null clears the field.